The activity class has many getCurrentDate methods, getCurrentDate1 through getCurrentDate9, and each one declares a local variable only to return it on the next line. This pattern appears across several activity classes in the project. It is a known code smell that static analysis flags, and it adds noise without making anything clearer. The methods should read as simply as possible while behaving exactly as before: each call returns a fresh, independent Date for the current time, so that callers never share a mutable instance.

Every getCurrentDateN method here has the same body. It builds a new Date, assigns it to a local named currentDate, and returns that local right away. The variable carries no meaning beyond the expression it holds, so I can return new Date() directly. The comment on getCurrentDate1 explains why a fresh mutable Date per call matters, and that reasoning still holds, because nothing about allocation changes. Each call still constructs its own instance at the moment of the call.

I could instead collapse these near-identical methods into one, or cache a Date. Caching would break the promise in the comment that one caller's changes to a Date do not affect other callers. Merging methods would change the public surface that other code may call by name. I am keeping every method and its signature, and I am only changing the body. The same cleanup applies in the sibling activities, such as the Oxfnvz25, Troyca0, Oknphv21, Tnxxwdb29 and stub activities. Their getDate and currentDate methods follow the identical pattern, so I am updating them together for consistency. There are no edge cases, because the returned value and its timing are unchanged.

A test only needs to pin down the existing behaviour. Each method should return a non-null Date whose time falls between timestamps taken just before and just after the call. Two successive calls should return distinct objects, so that mutating one does not change the other.